Several activities carry their own copy of the same JSONURL.xml parsing code. Each copy names its variables differently and often misleadingly: a list of endpoint entries called "countries", "stores" or "contactList", a loop variable written URL as though it were a type, and names like Url_Parse_data and Url_Parse_Array. This makes the copies hard to compare and easy to misread. Rename the locals so every copy reads the same and the names say what the values are: a list of URL entries and the entry being built. Parsing and endpoint selection must not change.

In this activity, onCreate opens JSONURL.xml from assets, turns off namespace processing, and hands the pull parser to a private parseXML. It then walks the returned entries, building a debug text string and the id string, and picks endpoints by position. Index 41 sets Soc_Config_URL, which Submit() uses, and index 42 sets Soc_Config, which Load() uses. parseXML creates the list on START_DOCUMENT. On a START_TAG named "URL" it starts a new JSON_Url_Parse and reads the id attribute. It fills name from a JSON_URL child and capital from a capital child, both through nextText(). It adds the entry at an END_TAG matched case-insensitively against "URL".

Nothing here is broken. The problem is readability. The loop variable is called URL, which reads like a class name, and anyone who knows java.net.URL may briefly think a type is involved. The list is Url_Parse_data in one method and Url_Parse_Array in the other, and the in-progress entry is Url_Parse, which looks like the class name. The sibling activities are worse. Security_Web_Page says countries and currentCountry, ForgotPassword says contactList and stores and currentStore, and Show_Notice says JSONURL, jsonurl and jsonURL, which differ only by case. These read like leftovers from an unrelated example, and they hide the fact that all the copies are the same parser.

I am going with a plain rename to one vocabulary everywhere. The list is urlList both at the call site and inside parseXML. The loop variable is urlEntry, and the entry being built is currentUrl. Pulling parseXML into one shared helper is tempting, since the copies are nearly identical, and the shared names will make that move easier later. But it changes the structure of several activities at once and makes this step harder to review. A pure rename stays behavior-neutral, and each file can be checked by reading alone.

The hazard is touching something that is data rather than a name. The string literals "URL", "JSON_URL" and "capital" match tags in the XML and must stay exactly as they are. So must the field accesses id, name and capital, the getters, the index checks against 41 and 42, and the case-insensitive END_TAG match. The local urlList in onCreate and the one in parseXML are in separate scopes, so using the same name in both causes no conflict. I also need to make sure the new names don't shadow fields such as id, Soc_Config_URL or Soc_Config. urlList, urlEntry and currentUrl don't collide with any of those.

The same rename has to go into every activity that holds a copy: Show_Notice, Security_Web_Page, ForgotPassword, and probably others that read JSONURL.xml, which still need a look. Each keeps its own index (40 in Show_Notice, 1 in Security_Web_Page, 56 in ForgotPassword), and those numbers must not move. Any copy I miss keeps the old names, so a project-wide search for the old names is worth running afterwards.

A test should pin down that behavior is unchanged. Feed parseXML a small XML with several URL elements, one child tag before the first URL, and an uppercase-only end tag. Then assert the list order, each entry's id, name and capital, and that stray children before the first URL are ignored. For this activity, a fixture with at least 43 entries should check that Soc_Config_URL and Soc_Config come from indices 41 and 42. One with fewer entries should check that both stay empty strings. Running the same fixtures against the sibling activities, with their own indices, confirms the rename altered nothing there either.